The ChannelNotFoundException constructor uses one-letter names (n, b) for the channel name parameter and the message buffer, which makes the crash-report code hard to read. It should use descriptive names, with the Javadoc kept in sync, without changing behavior.

Right now the constructor takes a ProtectedName called n and builds the report in a StringBuffer called b. It appends the channel name and each key of the channel map, wraps the text in a plain Exception, and hands it to ObdeRexExceptionHandler.sendCrashReport with the current thread. The logic is fine. The short names just make a reader stop and work out what each one holds. I'll rename n to name and b to message, and update the @param tag so the Javadoc keeps matching the signature.

This is a rename only. The appended strings, the order they go in, and the loop over list.keySet() all stay as they are, so the crash report text comes out byte-for-byte the same. That includes the quirk where a channel entry opens a quote but never closes it, which I'm leaving alone. The local e and the list parameter are clear enough to keep. Parameter names don't affect callers, so no other code should need to change for this. A test, if I want one, would check that the reported message text is unchanged.